Several of the mod's client-side test classes each carry their own private copy of the same helper for sending a serverbound shop action. The copies are identical: wait 60 ticks, then send the payload. This appears in the currency-tooltip test, the shop test, the crafting-policy test and the wallet test, and probably elsewhere too. Editor-field filling is also repeated. I want one shared way to send an action from any test, so a change to its timing or behaviour is made in one place. The tests must keep behaving exactly as they do now.

Right now CurrencyTooltipTest has a private static send(action, data). It calls TestGame.pause(60) and then ClientNetworking.send with a new ServerboundAvecoinsPayload. CraftingPolicyTest and WalletTest have the same private helper. ShopTest has a package-visible static version with the same body. Each copy forces its class to import ClientNetworking only for that helper, and most copies force an import of ServerboundAvecoinsPayload only for it as well. The need is plain duplication. If the 60-tick pause ever has to change, for example because a test turns flaky, every copy has to be found and edited, and the copies could drift apart.

TestGame already exists as the shared harness, with boot, click, command and pause, so it is the natural home for send. Keeping the helper in ShopTest and calling ShopTest.send from other classes would tie unrelated tests to the shop test's internals. Putting a copy in a new base class would push the tests into inheritance they don't otherwise need. I'll add a static TestGame.send(String action, String data) with the identical body: pause 60, then send the payload. Every call site becomes TestGame.send with the same arguments, so the order and timing of the calls stay the same. For ShopAdministrationTest, I'll move its field-filling helper to TestGame.fill(index, text) the same way. That lets the file drop its EditBox import along with the networking imports. The fill body itself needs a look, so that moving it keeps the behaviour the same.

What else has to change: I delete each private helper and its now-unused imports. In CurrencyTooltipTest, only ClientNetworking and ServerboundAvecoinsPayload go. ShopTest still uses ServerboundAvecoinsPayload elsewhere, so only the ClientNetworking import goes there, and I need to check which imports it really still needs. Since ShopTest.send was package-visible, other test classes may call it directly. I need to search for those callers and switch them over too. Otherwise the build breaks once the helper is gone.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. Tooltip lines, cart messages, wallet balances and admin permission results should all come out the same. Keeping exactly the 60-tick pause is the point. Dropping or shortening it could let a screen assertion run before the server reply arrives.